A rebate carries only a relative redemption URL, so callers that need to open or show the redemption page have no full address. The rebate should give the complete redemption URL on our API server, so screens can link customers straight to redeeming it.

Right now Rebate extends OrderHistoryRebate and is Parcelable, and it exposes relativeRedemptionUrl as a path only. Every caller that wants to open the redemption page would have to glue that path onto the server base themselves. That is error-prone: slashes get doubled, or a host gets hard-coded. Resolving it once on the model keeps it in one place, and RestSingleton.API_URL is already the source of the server base.

I'll parse API_URL with android.net.Uri, go through buildUpon and replace the path using encodedPath with the relative URL. The scheme and host are kept, and any base path in API_URL is replaced, not appended. That is probably fine if the redemption path is rooted, but it needs a check against how the server returns these values. Because the path is set as encoded, it must arrive already escaped. A query string inside relativeRedemptionUrl would probably get escaped or mangled, so I should check that too. A null relativeRedemptionUrl should end up with an empty path, not a crash. Since it uses android.net.Uri, a test needs Robolectric or instrumentation. It should pin a typical path and confirm that the host comes from API_URL.